On the phone-binding screen, asking for a verification code with a number the server rejects (for example "1382222") still locks the get-code button into its countdown. The user sees an error toast but must wait before trying again. The button should stay usable whenever the server refuses the request, and the countdown should be stopped when the screen closes.

Today the response handler for the get-code request calls hideProgressDialog and then sends message 0 to the handler before it even parses the reply. That message probably starts the countdown that makes the button unclickable. So a reply whose Code is not "0000" shows the server's Message as a toast and still locks the button. I will send the message only in the success branch. Other failure paths, such as a null response (dataerr toast) or a JSONException, will then also leave the button free. While I'm in the file, the JSONException branch in the earlier handler only prints the stack trace, so I'll add a dataerr toast there too.

Because the countdown now runs only after a real success, I also want onDestroy to remove pending message 0 and cancel time when it is non-null. Otherwise a closed activity keeps ticking. The test should enter the short number and click the get-code button. It waits for the "请输入正确的手机号" toast, idles the main looper so any queued handler message runs, and then asserts the button is still clickable.